The backend has no implementation of the type hierarchy protocol. When the client asks for the supertypes or subtypes of the symbol at a source position, nothing on the backend answers, so the hierarchy view cannot show anything. The backend should serve both requests for documents in the workspace. A document that belongs to no project should give an empty answer rather than an error. The code-insight source that should host this also needs to build cleanly next to its sibling files. Its serializer arrays must use the generic form of `DataSerializer`, with both type arguments.

This file today holds `findSymbolsAroundOffset` and a set of private helpers. The helpers link call sites lazily through a bootstrap handle taken from `StringDecoder`. They keep the linked site, or the `LinkageError` raised while linking, in a six-cell `AtomicReferenceArray` owned by a private `CallSiteCache` class. Cell 0 is the serializers site, cell 1 the bootstrap handle, and cells 2 to 5 the exception-mapping sites. Nothing here implements `TypeHierarchyApi`, so the backend has no entry point for super or sub symbol queries.

I want a `WorkspaceAwareApi` subclass that implements `TypeHierarchyApi`, and this file is the natural home for it. Both methods start the same way. They resolve the document from `elementPosition.documentIdOrFail()` through `ws.findDocument`, and if there is no project they return an empty result. For `getSuperSymbols` that is `emptyFlow()`. For `getSubSymbols` it is a `FindSymbolDefinitionResult` with an empty list and an empty flow. The two methods then differ in what they need. Super symbols work from a PSI file, which I read under `readAction`. Sub symbols work from a `FleetEditor` created for the project and file. In both cases the real work runs through `smartReadActionNoWaiting` with a dedicated lookup object, `SuperSymbolsFlow` or `SubSymbolsLookup`. Those classes probably live in neighbouring files, and I still need to check that their constructors take exactly this API instance, the position and the PSI file or editor.

There is one asymmetry to keep on purpose. A document outside any project is a normal case and yields an empty answer. A file that resolves to a project but has no PSI is unexpected, so `getSuperSymbols` fails with an error naming the file instead of quietly returning nothing. I'll comment both branches so nobody "fixes" one to match the other.

Adding code here exposes two build problems. First, `DataSerializer` takes two type parameters, so the bare `Array<DataSerializer>` in `serializers` doesn't compile. I'll change the return type and the cast to `Array<DataSerializer<*, *>>`. For the class literal passed to `MethodType.methodType`, I'll use `arrayOf<DataSerializer<*, *>>().javaClass`, the same form the sibling files are switching to. This detail matters. The cast after `invokeExact` is part of the call's exact type, so the site type and the cast must agree on a `(long, long)` call returning a `DataSerializer` array. At runtime that is still the same erased array class, so the linked site should be unaffected.

Second, the private cache class is named `CallSiteCache`, and at least one other file in the package also declares a private `CallSiteCache`. Private top-level classes still map to package-level JVM class names, so the two probably clash. I'll rename this one to `HierarchyCallSiteCache`, in line with `SuperSymbolsCallSiteCache` elsewhere, and update every use in `bootstrapHandle`, `serializers` and `linkedException`. The cell layout, the first-store-wins `keep`, and the `failure` and `pass` logic all stay as they are. Another rename approach would be to share a single cache, but that would merge cell indices across files that each assume their own six cells, so I'll keep them separate.

Tests should pin down the following. Both methods return empty results, not exceptions, for a document with no project. `getSuperSymbols` throws when PSI is missing. A super and sub query on a simple class hierarchy returns the expected definitions. A test that calls `serializers` should confirm that the `invokeExact` call links without a `WrongMethodTypeException` after the type change.